In the car wash history screen, the private method that posts the local record load is called `setup()`, which says nothing about what it does. Please give it a name that describes its job, loading locally stored records, so the start-up sequence reads clearly next to the remote sync.

During creation, XicheHistoryActivity gets the record and detail DAOs, then calls `setup()`, and only then starts a CarWashRecordSyncTask for the current year with `recordCallback`. The name `setup()` hides its one job, which is posting `loadRecordsTask` to the handler. A reader has to jump to the method to learn that the local data is shown first and the remote sync comes after. I'm renaming it to `loadLocalRecords()` so the sequence explains itself, and the name contrasts with the sync task started right below it.

Behaviour does not change. The body still posts the same runnable, and the handler still clears pending callbacks in the teardown code. Since the method is private, any other callers can only be in this activity. I still need to look for them, for example in `recordCallback`, which may refresh the list after a sync, and rename them too. There is no new logic to test; compiling and checking that the history list still fills on open is enough.